The binding class for the memo edit screen is hard to read and does not line up with the rest of the project. It refers to lifecycle types and methods under unclear short names (a type `t` with a method `m`, and an `r<String>` for the title). Its click entry point is called `_internalCallbackOnItemClick`. The wanted outcome is that it uses the real `LiveData` and `MutableLiveData` types and standard methods, and implements the click listener callback as `onItemClick`, the same as the read and list bindings. Then typing in the detail field, title updates and the save click all work and the code can be maintained.

Today the text-change listener for `contentEdit` reads the current string and takes `mViewModel`. If the view model is non-null, it fetches the detail holder, which is typed as `androidx.lifecycle.t`. If that holder is non-null, it calls `m(callbackArg_0)`. Field id 0 is routed to `onChangeViewModelTitle`, which takes an `androidx.lifecycle.r<String>`. Only `BR._all` marks the text dirty. Clicks arrive through `_internalCallbackOnItemClick`. These names are unclear and do not say what is being stored or observed. The title observer does not match the `LiveData` typing that other bindings already use. Sibling bindings are also moving to `onItemClick`, so this class has to follow. `ClickListener` probably calls `onItemClick` now, but I still need to check that.

I plan to type the detail holder as `MutableLiveData<String>` and write the typed text with `setValue`. I choose `setValue` and not `postValue` because the text-change callback runs on the main thread, and the value should be visible right away to the next binding pass. The title observer takes `LiveData<String>` in both the cast and the parameter, because the binding only observes it. I will rename the callback to `onItemClick` and update the constructor comment. That comment says source id 1 is the only callback, so the method does not branch on the source id.

The guards stay as they are. A null view model or a null detail holder means the typed text is dropped without error. Notifications with a field id other than `BR._all` still return false and cause no rebind. The one-time listener setup still happens on the first full run of `executeBindings`.

Tests should check three things. Typing into `contentEdit` updates the view model's detail value. The listener does nothing when the view model or the detail is null. A change to the title `LiveData` marks the binding dirty and rebinds. A test should also confirm that tapping `saveButton` reaches `onItemClick` with source id 1. The view model's `detail` and `title` declarations probably need to expose matching types, which still needs a look.